In the style settings screen, tapping the theme entry goes through a generic layout helper instead of the launcher settings' own current-theme page. Tapping "theme" should open that current-theme page in the settings activity, so users land in the right place.

Today StyleActivity's onClick sends a tap on themeView to LayoutUtils.openThemeSettings(getContext()), which is the only reason the class imports util.LayoutUtils. The theme page this launcher actually uses lives in the settings activity, keyed by the string resource settings_current_theme_title. So the tap should call LauncherSettings.openPage(this, R.string.settings_current_theme_title), passing the activity rather than getContext(). I'd rather not reroute the old helper, because other code probably still depends on LayoutUtils; PageScroller, for one, still uses it to build touch info. With this call gone, the import of util.LayoutUtils can go too, and LauncherSettings needs to be imported. I'll add a short comment saying this targets the current-theme page.

The wallpaper branch keeps calling WallPaperReaderActivity.start(this) as it does now. I still need to check that openPage accepts that title id and resolves it to the current-theme page. A test should tap themeView and verify that the settings activity opens on the current-theme page, and that tapping wallpaperView still starts the wallpaper reader.